The file chooser's request code 5174 is written as a bare number in two places: where ChromeClient starts the picker and where BaseActivity.onActivityResult matches the result. If one changes without the other, picked files silently never reach the web page. Both places should share one definition.

ChromeClient.onShowFileChooser calls startActivityForResult with the literal 5174. BaseActivity.onActivityResult compares requestCode against its own literal 5174 before handing the picked Uri, or null, to WebPage.fileUploadCallback. The only links between the two are matching comments. Editing either number alone breaks uploads without any compile error.

I'll put a static final int FILE_CHOOSER_REQUEST_CODE on ChromeClient, since it owns the startActivityForResult call, and reference it from both places. ChromeClient is package-private, so BaseActivity probably needs to be in the same package for this to compile; I still need to check that. I'll also drop the number from the BaseActivity doc comment so it can't go stale. Behavior stays the same: cancelled or Uri-less results still give the page null, and the callback is still cleared. A test should check that a result arriving with the constant delivers the Uri and that any other request code leaves the callback untouched.